The headless login commands only work if something has already put a player access manager into the agent registry and registered the broadcast receiver. Today that setup lives in the test, not in SDK start, so in a real app the login command either fails its checkNotNull or is never heard at all. Platform start should register player access and start listening for login commands. The game should also be able to reach player access from the same entry point as its other APIs, instead of digging through the platform registry.

In loginAndAwaitAccess, LoginCommands goes through NetflixPlatformProvider.getNetflixPlatform(), then the agent registry, looks up PlayerAccessManager, and wraps the result in checkNotNull. It adds an AccessGainedHandler and removes it on both return paths. Nothing in platform startup registers PlayerAccessManagerImpl or calls LoginCommands.register; LoginCommandsTest does both by hand, and its comment admits that this is the startup's job. So the command path depends on setup that only the test performs.

I'll register PlayerAccessManagerImpl(registry) in NetflixPlatformFactory next to the social components, and call LoginCommands.register with the client context there. Then I'll expose accessApi on NetflixGames the same way notificationsApi and socialService are exposed: checkNotNull on the registry lookup, once, when it is built. LoginCommands can then use NetflixGames.getInstance().accessApi and no longer needs the registry or the provider imports. The other choice is to keep the registry lookup in LoginCommands. That would work now that startup registers the manager, but it leaves the game with no public handle on access. It also duplicates a lookup NetflixGames already does for its peers. I call getInstance() at each use rather than holding a local. Either way it is the same singleton property, so add and remove hit the same manager, including the early return after a failed login.

The factory doc comment should mention player access and the headless login commands. In the test I'll delete the manual registration and receiver setup. The test should then show that login and logout broadcasts still change the UserAgent's state, and that this happens with only normal startup in place. If the registration has to stay in the test for it to pass, it should fail.